In the city picker opened from the cost-measure screen's city field, typing a city into the search box and pressing the keyboard's action key does not run the search. Pressing the key the keyboard actually shows for that field should search and list the matching city.

Only a test changes here. It opens SocialCostMeasureActivity, taps tv_city on the first tab, and types "杭州" into ed_search in the picker. It then asks the EditText, through onCreateInputConnection, which IME action it declares, and fires exactly that action with onEditorAction. After settle(), the first row of rlv_result must show "杭州" in tv_item_title. The fault is probably a mismatch: the field advertises one action, while the editor-action listener reacts only to a different one, such as a hard-coded search action. If so, the key the user sees does nothing.

I read the action from EditorInfo and do not hard-code EditorInfo.IME_ACTION_SEARCH. That way the test follows whatever the field declares and fails whenever the field and the listener disagree. The fix is probably in the picker's layout imeOptions or in its listener condition, and I still need to check which. An unmasked imeOptions value could carry flag bits, so I mask it with IME_MASK_ACTION.